Several screens in the pay app look up their strings, dimensions and styles through separate per-module resource holder objects. This file uses ResourceIds; other files use R2, VaccineResources, ResourceIdTable3 and PayUiResources. Each indirection has to be kept in step with the real generated resources, and it hides which resource a call actually uses. The card management bottom sheet should refer to its item spacing, delete-confirmation dialog texts, cancel label and bottom sheet style directly through the app's generated resource class, in the same way the other migrated screens will. Behaviour and appearance must stay exactly the same.

Right now WelriTecCardManagementFragment gets every resource through ResourceIds. ResourceIds.Dimens.cardListItemSpacing sets the divider thickness for the card list. ResourceIds.Strings.cardDeleteMessage, cardDeleteConfirm and cancel fill the delete alert dialog. ResourceIds.Styles.bottomSheetDialogStyle goes to setStyle in onCreate. The holder adds nothing except a second name for each id. The same move away from holder objects is happening in PayJalsaNoFragment, VaccineFragment and FeatureNavMediator, so this screen should follow suit.

I import com.pririnor.payapp.R and swap each ResourceIds reference for R.dimen, R.string or R.style, keeping the same names. I could reach for the feature module's own R, as FeatureNavMediator does with com.pririnor.payapp.feature.pay.ui.R. But the keypad and vaccine screens use com.pririnor.payapp.R, and this fragment probably belongs with those. I still need to confirm that cardListItemSpacing, cardDeleteMessage, cardDeleteConfirm, cancel and bottomSheetDialogStyle all resolve under that package. If the holder used different names from the resource files, a one-to-one rename would not compile.

Timing is unchanged. setStyle still runs in onCreate before the dialog is built, as the comment requires. The dialog is still one the user cannot dismiss, with a red positive button. The analytics events are untouched. Once no other file references ResourceIds, it can probably be deleted, but I need to search the project for remaining users first. A test should check three things: the bottom sheet uses the expected style, the divider thickness equals the dimension value, and the delete dialog shows the same message and button labels with deletion still triggered only by confirm.